When a RestoreStart message carries a restore job or version list that cannot be read, the version parts collected from earlier RestoreStartPart messages stay buffered. The next restore then silently includes those stale versions and may restore files nobody chose. A refused start should always drop everything it was building on, including earlier parts, whether the refusal comes from a missing job or from parameters that fail to deserialize.

In the RestoreStart case, the receiver deserializes restoreJob and versionsinfo from the message params. It appends the versions to _versionInfoCMPart and only then enters the try whose finally sets _versionInfoCMPart to null. That means an exception thrown by JsonRestoreJob.deserialize or JsonVersionInfoCM.JsonVersionInfoCMArray.deserialize, for example on a job string like "{", escapes before the try is reached. The accumulated part list survives into the next RestoreStart. A refused start from a null or empty job already goes through the finally because _cmRemote.restoreStart is inside the try, so only the parsing step leaks.

The simplest fix is to move both deserializations and the append into the try, so the existing finally covers every way out. I could catch parse errors separately and clear the list there, but that would duplicate the reset and could miss other runtime failures. I'll also extend the comment to say the reset holds even when the parameters can't be read. For the test, I want to send a RestoreStartPart with one version and then a RestoreStart with a malformed restoreJob, and assert that it reports an exception. A following valid restore should then restore only its own choices, so the version from the earlier part must not show up among the restored files.